The Messages lookup API is inconsistent: one plain lookup is spelled both getText and getMessage, and formatted lookups are spelled getMessage, getText or formatMessage depending on the caller. The calls should settle on one short name for a plain lookup and one for a formatted lookup, used the same way in every panel and battle effect.

In this move selection panel, the prompt label is built with Messages.getMessage(MessageMode.MESSAGES, 157, amiss ? 22 : 21). The choice of 22 or 21 depends on item.subCategory <= 0. Each move slot's text and the return button's label use Messages.getText with a single key: move.nameKey, or 53 for the return button. Other panels and effects mix the same names differently. One calls getText with the mode, table and index, another calls getMessage with a bare key, and some call formatMessage. The names say nothing about which kind of call is meant. I'm settling on format for the mode-and-arguments form and get for the plain key lookup. Renaming every caller is better than adding aliases next to the old names, because aliases would keep the inconsistency alive.

Here I only swap the calls. The message numbers, the amiss condition, the button size of 96 by 30 and the theme all stay the same. Every other caller, such as the party panel, the other move panels and the battle effects, has to change at the same time. Otherwise the build breaks once the old names go away. A test should check that format and get return the same strings the old calls did, for example for table 157 entries 21 and 22.